Tapping the income field in the client filter screen no longer opens a picker until its choices have come back from the server. The test helper that picks from such a field assumes every tap opens a dialog. It needs to keep tapping until a picker is actually open with a selected choice, so these tests stay reliable.

Today `pick` clicks the field inside `Ui.await`. It reads the selected item from `Ui.dialog()`'s decor view, and if nothing is selected it dismisses that dialog and retries. Before, the income picker always opened, possibly with an empty list, so there was always a dialog to inspect. Now `popCustom` returns early when `incomeList` is empty and only asks for the data again. A tap can leave no picker on screen. `Ui.dialog()` then probably yields nothing, which makes `getWindow()` fail, or it yields an older, already-closed dialog, which would be read or dismissed by mistake.

Inside the retry loop I will take the latest dialog from `ShadowDialog.getLatestDialog()`. If it is null or not showing, I return false and tap again. Only a showing dialog is checked for a selection and dismissed when it has none. The read after the loop still goes through `Ui.dialog()`, and I should confirm it resolves to that same showing dialog. A test should pin down two cases: a first tap before the list is filled opens nothing and the helper keeps retrying, and once data arrives it returns the selected item.